When MainActivity2 launches, the system status bar still shows over the web content, so the game screen is cut into. The activity should open truly full screen, with no action bar and no status bar, and a launch test should guard this.

The launch test currently checks that MainActivity2 has no action bar, that the WebView loads file:///android_asset/index.html, and that a JsBridge is registered as "Android". Nothing checks the status bar, and the activity probably never asks for full screen, so the bar stays visible above the web page. I mean to set the full-screen window flag in the activity, either in onCreate before the content is set up or through the theme. Which one to use still needs a look, since the missing action bar probably comes from the theme already.

In the test I will read the window attributes' flags and mask them with WindowManager.LayoutParams.FLAG_FULLSCREEN. Masking matters because other flags may be set, and asserting equality on the whole value would break. The assertNotNull import is unused, so I will drop it. The test should pin only the FLAG_FULLSCREEN bit after setup(), next to the existing action-bar check.